The portfolio picker in the edit screen lists every portfolio the user has, not only the active ones, so it can offer portfolios that appear nowhere else in the app. It should offer only active portfolios, matching the spinner and popup menus.

Right now the PortfolioEditViewModel constructor fills portfolioNames and portfolioSymbols, and probably portfolioIds, from getAllPortfolios(). Those lists are parallel and indexed by the spinner position. Elsewhere, UserPortfolioList keeps a separate activePortfolios list, and getSelectedPortfolio() and the insert, update and delete notifications all index into getActivePortfolios(). PortfolioSpinnerListener reads portfolioIds by position and then searches for the matching portfolio by id. That search is moving to getActivePortfolios() too, so the edit model should be built from the same list. That keeps a selection from landing on a portfolio that is hidden everywhere else.

I'm taking the list from getActivePortfolios() instead of filtering getAllPortfolios() locally. That way there is only one definition of "active". One edge case: an existing TradingItemViewModel whose portfolioId belongs to a non-active portfolio will no longer appear in the options, so how the preselection behaves in that case still needs a look. A test should check that the names, symbols and ids match the active list in the same order.